The 128-bit and 56-bit security flag constants in WinInetOptions have their values swapped relative to the Windows WinInet definitions. Code that tests a connection's cipher strength therefore reports 128-bit connections as 56-bit and the reverse. The values and the alias note in the doc comment need to match WinInet.

Today SECURITY_FLAG_128BIT is 0x40000000 and SECURITY_FLAG_56BIT is 0x20000000, and the comment says STRENGTH_STRONG equals 56BIT and STRENGTH_MEDIUM equals 128BIT. As I understand the WinInet header, 128BIT is 0x20000000 and 56BIT is 0x40000000, with STRONG aliasing 128-bit and MEDIUM aliasing 56-bit. So both constants and the comment have the pair backwards, and any bit test against the flags returned for a connection gets the wrong key length. The fix is to swap the two values and correct the comment. I am not renaming or adding constants, because callers already use these names. SECURITY_FLAG_40BIT at 0x10000000 and FORTEZZA at 0x8000000 stay as they are.

I still need to check where the STRENGTH_* constants are defined. If they are written as literals, they may be wrong in the same way. If they are defined in terms of 56BIT or 128BIT, they will follow this fix automatically. I also need to check whether any code compensated for the swapped values. A test should assert that 128BIT is 0x20000000, that 56BIT is 0x40000000, and that the STRENGTH aliases match the comment.